The word list's index bar listener only reaches the word list through the loader callback object and then that object's activity. It should hold the word list screen itself, so that tapping an index entry still scrolls the list without depending on that callback object.

Right now `WordListIndexListener` stores a `WordListActivity.IndexBarHolder` as `host`. When a section is picked, it goes through `host.activity.wordList.getListView()` and calls `setSelection(section)`. The activity builds the listener inside its data callback with `this`, which is the callback object, not the activity. The only thing the listener uses from that holder is the path to the activity's list. So I will type `host` and the constructor parameter as `WordListActivity`. At the call site in `WordListActivity` I will pass `activity` instead of `this`, and select through the activity's pull list view with `host.pullView.getListView()`. The comment at that call site still says the listener is built with the task object, so it needs a look once the argument changes.

The scroll behaviour stays the same. The section value is still used as a row position, and y and label are still ignored. The early return before the selection is kept as it is. A test should check that choosing a section calls `setSelection` with that same value on the activity's list view.